The ad helpers on the shared base fragment have misleading names: requestConsent actually shows an interstitial ad, destroyAdSession actually restarts the ad timer, and checkPermissionThen randomly decides whether to show one. Callers like the diary save handler read as if they gate on user consent. The names and comments should say what really happens, with behaviour left unchanged.

In the base fragment, requestConsent simply forwards to AdLauncher.showInterstitial (imported under the alias InterstitialLauncher). destroyAdSession only calls AdTimer.get().onAdClosed(). checkPermissionThen draws AppUtils.randomInt(0, probabilityValue), shows the interstitial when the draw is 0 and otherwise reports false. So the diary save path in WriteDiaryFragment, with its comment about waiting on a "consent callback", gives a wrong idea: no permission or consent is requested. I am renaming the three functions to showInterstitial, restartAdTimer and maybeShowInterstitial, naming the parameters oneIn and shown, and dropping the import aliases so the real class names show. This is better than only fixing the comments, because the call sites in HomeFragment, BannerListener, DiaryAdapterListener, HashtagActionHandler, OpenDetailCallback and ExportFilesFragment would still read wrong.

This is a pure rename, so every caller has to move in the same step. Other callers probably exist and need a project-wide search. Nothing in the callback flow changes. Saving still runs inside the callback whether the value is true or false. In tests, the diary save should persist whether the callback gets true or false, and the timer restart should happen only when it gets true.